Several fragments keep their host activity in numbered fields such as activity2, activity3 and activity4. The names say nothing about which activity they hold. Rename them for the host they refer to, so readers and subclasses can tell at a glance what each reference is.

In SpinnerFormFragment, the public field activity2 holds the SmsOtpActivity cast from getActivity(). When it is non-null, listener is taken from its presenter. The numbered name is opaque, and siblings repeat the pattern: activity3 in SurveyListBaseFragment and activity4 in CredentialsFragment. I'll rename this one to hostActivity. A name like smsOtpActivity would clash with the local variable RegistrationStep3Fragment already uses in its back-button handler. The others become surveyActivity and otpActivity. The behaviour doesn't change: the same cast, the same null check and the same presenter assignment.

Because the fields are public and are read by subclasses and helpers, every reference has to move with them. That includes RegistrationStep3Fragment's back handler and its comment, SurveyListFragment, ItemClickListener, ChangePhoneFragment, and the comments in SurveyListBaseFragment. There may be other readers I haven't found yet, so a project-wide search for the old names is still needed. Separately, I'll replace the "input_method" literal in ChangePhoneFragment with Context.INPUT_METHOD_SERVICE. The check is mainly that everything compiles. The back button should still step pageIndex down.